In the map-navigation launcher (NavMap), the local flag in the Gaode and Baidu route methods is called `isEnd`. The name suggests "end of something", but the flag really means "both latitude and longitude are present". This misleads anyone changing how the route URLs are built. The flag should have a name that says what it checks, with no change in behaviour.

In both `go2Gaode`-style code and `go2Baidu`, a boolean is computed as non-empty `lat` and non-empty `lon`. It decides whether coordinates go into the URL. Gaode appends `dlat`/`dlon`. Baidu adds a `destination=name:...|latlng:lat,lon` segment. Without it, Baidu's query starts with `&coord_type`. The flag is called `isEnd`, probably a loose reference to "end point". A reader could take it for a loop or last-item check rather than a test that both coordinates are present. I'll rename it to `hasCoordinates` in both methods so the condition reads naturally.

I'm keeping the condition exactly as it is, including the `TextUtils.isEmpty` checks on both values. I'm also not restructuring the Baidu URL, even though the missing-coordinates case produces a query that begins with `&`, because this is purely a naming cleanup like the others in the same sweep. The variable is local to each method, so nothing else references it. No tests should change behaviour. Any existing URL-building tests with and without coordinates should pass unchanged.